The ad code and its tests reach the AppBrain and AdMob interfaces through single-letter calls such as `AppBrain.a()`, `AppBrain.b()`, `.a(...)` on the settings object, and `a()`/`b()` on the interstitial and banner objects. Nothing about these names says whether a call initializes the SDK, reads remote config, shows an ad or requests one, so every reader has to look it up. I want every caller, tests included, to use descriptive names that say what each call does. Ad behaviour and the test expectations must not change.

This test class sets remote-config values with `AppBrain.b().setForTest(...)` and reads the interstitial count with `AppBrain.a().shownCount`. The production ad code uses the same style. `InterstitialAds` and `BannerAds` start the SDK with `AppBrain.a(activity)` and read the priority strings with `AppBrain.b().a(key, default)`. They build requests with `new AdRequest.Builder().a()`, check and show the AdMob interstitial with `a()` and `b()`, show the AppBrain interstitial with `AppBrain.a().b(activity)`, and start a banner with `appBrainBanner.b()`. `a()` means one thing on `AppBrain`, another on the interstitial and a third on the builder. That makes the code hard to follow and easy to misuse.

I could wrap each call in a small, well-named helper and leave the underlying methods as they are. But then the opaque names would still sit on the types the tests call directly, and there would be one more layer to keep in line. Renaming at the source is better: `getSettings()`, `getAds()`, `init(...)`, `get(...)`, `build()`, `isLoaded()`, `show()` and `requestAd()`. Every call site then reads on its own. The AppBrain, settings, ads, interstitial, builder and banner types themselves still need a look so that the declarations match. This should be a pure rename, so `setForTest`, the `shownCount` field and `InterstitialAd.fillForTest` keep their names and meaning.

Several other places must change together. The reset in the shared `AppTestCase` clears both priority keys by passing null and zeroes `shownCount`, and it needs the new names. So do the two ad classes. The doc comment in `InterstitialAds` names `InterstitialAdListener.a()` as the place where `shownProvider` becomes "am", so it has to point at the renamed load callback, `onAdLoaded()`. The listener classes probably need matching updates, and any other callers still need checking.

The existing tests are the guard. A banner still appears for "zz|lb" and nothing appears for " ". The main-screen back press shows no interstitial by default, and exactly one after the priority is set to "ab". The AdMob path with "am" still waits for the ad to close. The effects interstitial still stays hidden after the earlier effects, shows once after the later one, and resets the effects counter to 0. If these all pass unchanged, the rename has not moved any behaviour.